The FxEffectController interface exposes its simple state (the applied effects, the effect count, the current applied effect) through Java-style getter functions. It also hands callers a mutable list of applied effects. The interface should expose this state in idiomatic Kotlin and should not let callers change the applied-effects list directly.

Today FxEffectController declares getAppliedEffects() returning MutableList<FxItem>, plus getEffectCount() and getAppliedEffect(). These are plain no-argument reads of controller state, so in Kotlin they read better as properties: appliedEffects, effectCount and appliedEffect. The mutable return type is the real problem. Any caller can add or remove items behind the controller's back, which bypasses the methods that exist for changing state, such as popTopEffect, onEffectSelected and applyVoiceParams. Narrowing the type to a read-only List keeps mutation inside the implementation.

Every implementation needs to switch to overriding these as vals. The simplest form is probably a custom getter over whatever backing list it already keeps. Call sites in Kotlin that use the get…() form need a look, and any caller that mutates the returned list has to be moved onto a controller method. Java callers keep the same getter names. A test should check that the property values track state after selecting and popping effects. It should also check that appliedEffects does not change when the caller tries to alter it.